The process cleanup in AppPackageUtils kills the user's current default keyboard along with other background apps. The keyboard then vanishes or has to restart the next time the user types. The cleanup should always leave the active input method's package running.

Right now the kill loop skips processes whose pid is already in killedPids. After that it decides from the white list and the systemApp flag whether to skip a package. Nothing in that path knows which input method is active. Unless the keyboard happens to be on the white list, it gets killed like any other app. The active IME is a per-user, changeable setting, so a static white-list entry can't cover it. I'll read Settings.Secure.DEFAULT_INPUT_METHOD, which holds a component ID in the form "package/class". I take the package part before the "/" and skip the process if packageName equals it.

Edge cases: the setting can be empty or null, and it may lack a "/". I guard both with TextUtils.isEmpty and a contains check so the substring call can't throw. For now I'll do the lookup inside the loop. Hoisting it above the loop would avoid repeated content-resolver queries, but that can come later. A test should confirm the default IME's process survives while other non-whitelisted processes are still killed, and that an empty setting does not crash the cleanup.